When playback finishes, the layout reports it is done and sets `isPreparing`, yet the main, second and metronome ("jiepai") players all start playing again instead of stopping. Audio keeps running after completion. Finishing should leave all three players halted, consistent with the reported finished state.

`CompleteTask.run` is the completion handler. It updates the play status on `control`, notifies `listener.onFinished()`, and sets `isPreparing` to true. Between those steps it calls `start()` on `mainPlayer`, `secondPlayer` and `jiepaiPlayer`. That contradicts the rest of the method: everything else signals that playback has ended, but the players are told to play again. The fix is to call `pause()` on each of them, keeping the existing null guards.

I'm choosing pause over stop or release because the layout sets `isPreparing` right afterwards and probably expects to reuse the same player instances for the next run. A stopped MediaPlayer-style object would need re-preparing, and a released one can't be used at all. Pausing a player that has already finished should be harmless, but I should still check how each player type behaves if `pause()` is called outside its playing state. A test should pin down that after the completion task runs, none of the three players is playing, `listener.onFinished()` fires once, and `isPreparing` is true.